Every generated message class in the voxelgo network messages extends the client base class `Message2`, and its reading helpers take a `Message2` parameter. The base class should go by the plain name `Message`. The message classes, including `PrestigeItemContainer`, need to extend and refer to it under that name so the project compiles against the renamed base. Wire behaviour must stay the same.

At present `PrestigeItemContainer` imports `com.prirevik.net.client.Message2` and extends it. It uses the same type for the second parameter of the `readFields` override and of the static `readItemContainers` helper. Both methods call into that parameter, for example `message.readTag(16, in)`. The base class in `com.prirevik.net.client` is being renamed to `Message`, so the import, the extends clause and both parameter types have to follow. Any reference left on the old name will fail to compile. Because `readFields` carries `@Override`, a mismatched parameter type would also stop it from overriding and would be reported as an error.

I am keeping this a pure rename. I will not touch field reading, the mark handling in `readItemContainers`, or the capacity logic. Keeping a deprecated `Message2` alias would only prolong the split, so I won't. The other message classes all need the same edit: `AttachEssenceData`, `MailExtra`, `RewardBox`, `EpicGearData`, `MerchantData`, `AspectJFix` and the rest. Some of them use fully qualified names rather than imports, and those must be caught too. A search for any remaining `Message2` reference still needs doing. A round-trip test that encodes and decodes a `PrestigeItemContainer` with several items should confirm the bytes and decoded values are unchanged.